Using RoundedCropTransformation with different corner radii in the same app gives wrong results. The radius lives in shared static state, so every instance draws with the radius of whichever one was constructed last. Two images that ask for 4 dp and 10 dp end up with the same corners. Glide's cache key and equality also read that shared value. As a result, transformations with different radii compare equal and can collide in the cache. Each transformation should keep the radius it was built with, and equality, hash code and cache key should reflect that radius.

Right now cornerRadius is a static float. The constructor overwrites it with the display density times the dp radius, and applyShape, updateDiskCacheKey, equals and hashCode all read it. Constructing a second transformation with a new radius silently changes the first one. When Glide later runs transform on an older instance, the rounded rect is drawn with the newest radius. equals is also broken: it compares the static field to itself, so it is true for any other RoundedCropTransformation. Add hashCode and the disk cache key, which depend on the same shared value, and Glide can reuse a bitmap made with a different radius.

The fix is to make cornerRadius a final instance field set in the constructor. applyShape has to stop being static so it can read this.cornerRadius. updateDiskCacheKey and hashCode should use the instance value. equals should cast the other object and compare its radius to ours. I'll also update the class comment, which currently describes the shared-radius behaviour.

shapeType is also static and is reset to 0 in the constructor, so it has the same sharing problem in principle. Every constructor path I can see sets it to 0 and the square-corner branch is never chosen, so I'll leave it alone for now. It probably deserves the same treatment later. The cache key still truncates the radius to int, so radii like 10.5 and 10.9 px share a disk key. equals and hashCode, however, use the exact float. That mismatch already exists and the comment documents it, so I'm keeping it rather than widening the change. Float equality with == is fine here because the radius is computed the same way for the same dp and density.

A test should build two transformations with different radii and check several things. Each must keep its own radius. They must not be equal and should have different hash codes. Two with the same radius must be equal with equal hash codes. Their disk cache key bytes should differ when the integer radii differ. Creating a second instance must not change the output of the first.